The backend's init answer carries an events batch config: trigger event types, a maximum batch size and a maximum idle time. The events repository ignores it and always uses its built-in batch size and flush delay. As a result, an event the backend wants immediately, such as an earned reward, can wait in a batch. Events should be batched according to the backend's config when one is present, and the built-in defaults should apply otherwise.

Right now, tracking appends the event to `pending` inside a synchronized block. It sends at once when `pending.size >= BATCH_SIZE`. Otherwise it schedules a single flush `FLUSH_DELAY_MILLIS` later, unless one is already active. `XMediatorComponents.eventsConfig?.batch` already holds the backend's parsed triggers, maxSize, maxIdleMillis and ignoreBanTriggers. Nothing here reads them. I'll read that config once per track call. The size threshold becomes `config?.maxSize ?: BATCH_SIZE` and the delay becomes `config?.maxIdleMillis ?: FLUSH_DELAY_MILLIS`, so a missing config keeps today's behaviour. A separate `triggered` flag is OR'd onto the result of the synchronized block. It is true when the event's `type` is in `config.triggers`, except for banners when `ignoreBanTriggers` is set. The trigger check doesn't touch `pending`, so it can stay outside the lock. A triggered event is still added to `pending` first, so the flush carries it along with whatever is waiting.

The class doc comment should mention that the backend config can override the defaults. For the test, the fake init answer should name `earned_reward` as a trigger and set a large `max_idle_ms`, here 600000. Showing a rewarded ad must then produce a sent `earned_reward` event promptly, without waiting for the idle timer. A shared helper for extracting sent events keeps the assertions short.